The habitat naturel route test skips the real navigation. It waits for "Accueil" and then jumps straight to the new-habitat route by reaching into the app's NavController. It never checks that a user can get there from home by opening a site and following its "Habitats naturels" link. The test also carries its own copy of the reflective lookup of the NavController, and other tests repeat the same copy. I want the test to walk the real path a user takes, so that a broken link on the site page fails it. I also want one shared way to get the controller.

Right now the test seeds a project and a site "Marais", waits for "Accueil", and calls `openRoute("aires/s1/habitat-naturel/new")`. This lands directly on the form. The `returnDrawnOutline` helper fakes the map editor handing back "geometry_wkt". To do that it reads `LifecycleRegistry`'s private `observerMap`, picks the observer whose class name starts with NavController's, and takes its NavController field. The same reflective code appears in the site-creation test and in an `app.map` helper. The shared test utilities already hold a more general version inside `openRoute`.

The site page now links to the naturel habitats, so the test should start at home. It opens "Marais" with `openSite`, then follows the "Habitats naturels" link, which leads to a list showing "Nouvel habitat naturel". Clicking that should open the form, and I wait for the "Rechercher un habitat (HabRef v7)" field before typing. "Habitats naturels" and "Habitats" are both site links, so `openSiteLink` has to match the exact text instead of a substring, and it only acts from the site page, so `openSite` has to be called first. For the controller, I pull the observer-map walk out of `openRoute` into a shared `navController()` extension on ComponentActivity and reduce `openRoute` to `navController().navigate(route)`. Then this test, the site-creation test and the map helper can all drop their private copies. I keep `openRoute` because some callers still have no path from home.

Other callers change with this. `openSession` and any two-argument `openSiteLink` calls move to the new form. The habitats test leaves its form to "Plan d'échantillonnage" instead of "Accueil". The test should still confirm that searching "fauche" finds the prairie habitat and that a returned outline reaches the form.